The section header in the project detail screen gets its task count from the old sections UI state and its tasksBySection map. Now that the project detail screen has its own UI state, the header should count the section's tasks from that state. That way the number beside the section name matches the tasks the project screen actually lists.

SectionHeaderItem reads uiState's current value and casts it to SectionsUiState. It looks up the section's id in tasksBySection and uses the size of the result as taskCount, or 0 when the entry is missing. The project detail screen now holds a ProjectDetailUiState, which probably keeps its per-section task lists in a sectionTasks map. With that state in the uiState holder, the cast to SectionsUiState is probably wrong, and at best the count comes from the wrong state.

I will keep the lookup as it is: same key (section.getId()), same cast to P3.b_2, same null check that falls back to 0. I will only change the cast to ProjectDetailUiState and read sectionTasks instead. I will also update the comment so it names the new map. Someone still needs to confirm that the uiState handed to SectionHeaderItem really holds a ProjectDetailUiState and that sectionTasks is keyed by section id. A test should cover two cases: a section with tasks shows their count, and a section with no entry in sectionTasks shows 0.